The VOD and event player's controls show no row of related content, so viewers can't jump to another episode or title from the player. A guest who presses favourite, watch later or follow also gets no sign-in prompt. Both should appear in the player screen's controls.

Right now PlayerScreenContent gives the controls only `saved` and `followed`. Each is read by casting `activity.viewModel` to `app.player6.PlayerViewModel` and collecting its state. I'll pass the related row the same way, from `relatedContents`. I'll run it through a helper that takes a nullable `UiState` and returns the loaded page's `RelatedContent` items, or an empty list. That one call covers three cases: the cast fails for the live player, the row is still loading, or it failed. The controls can then skip the row whenever the list is empty, with no separate null check. Picking an item has to replace the args and start playback. A series item plays as that series at its episode offset.

For the guest prompt I'll read `activity.viewModel.isLoading.value` directly, with no cast. The action handler probably sets that flag when a guest acts, and it lives on the base view model. It also goes true while the stream is being fetched, though. I still need to check that the prompt doesn't flash during ordinary loading.

Tests should pin down a few things. An episode's related row should list its series' episodes. A pick should end with the series args at that offset. In the activity test, a guest's favourite should ask for sign-in, and the related row should show in the controls.